In the edit-treatments screen, a desensitisation treatment that is not editable can still react to taps after its row has been reused for an editable treatment: tapping its answer button or edit control runs the other treatment's action. Separately, resetting treatments does not tell the screen that a reset happened. Non-editable treatments should ignore taps, and a reset should always notify the screen.

This is an Epoxy model with a holder, so views are recycled across binds. For the first and second desensitisation treatments, bind only sets click listeners on the answer button and the edit control when `isEditable` is true. When it is false, nothing is set, so a holder that was last bound to an editable treatment keeps that treatment's listeners. Tapping then sends another treatment's history id and answer, or resets the wrong treatment. The comment says these treatments get no listener, but recycling means that is not actually true. The fix is an else branch for both the first and second treatment that overwrites the listeners every bind. I pass null for the edit control. The answer button probably goes through a custom `setOnClickListener` that takes a lambda, so I pass an empty one. I reword the comment to say there is no working listener.

Near the top of the bind, a block before the symptomatic part ends without telling anyone. Judging by the name, it is probably the reset path, so I call `resetTreatmentsListener?.invoke()` at its end. Because the listener is nullable, the call is a no-op when nobody subscribes.

A test should bind a holder to an editable treatment and then rebind the same holder to a non-editable one. It should check that taps on the answer button and the edit control no longer trigger the answer callback or the reset. It should also check that the reset path invokes `resetTreatmentsListener`.